The single-fragment screen misbehaves when Android recreates it after rotation or process death: the old fragment comes back and a second one is stacked on top of it. Deep-link launches whose channel lookup fails leave the user on a blank screen with no explanation and no way to try again. Adding the fragment after the activity has saved its state can crash. The screen should recover cleanly, explain failures and let the user retry.

Today onCreate always goes down the intent path. A deep-link launch kicks off loading by game or channel id, and other launches build a fragment from the extras. It never checks savedInstanceState. On recreation the FragmentManager already restores the fragment in CONTAINER_ID, so we add a duplicate, and mIsFromProgramVideosFragment is left unset. I'll check first for a restored instance with a fragment in CONTAINER_ID. If one exists, I take that fragment as our reference and work out mIsFromProgramVideosFragment by comparing its class name with HisenseProgramVideoesFragment. The intent branches become the else path. I considered checking savedInstanceState alone, but then a recreated activity whose async load never finished would stay empty. Requiring an actual fragment lets that case reload from the intent.

The channel task's onError is empty, so a failed deep link shows nothing. I'll call showDialog with the network-error string on CONNECTION_ERROR and the no-deeplink-data string for any other error, and pass a Runnable that calls fetchLinkChannel again as the retry. The fragment is added when async loading finishes, which can be after onSaveInstanceState, and a plain commit then throws. So I'll switch that add to commitAllowingStateLoss. Losing that transaction is acceptable, because the restore path above rebuilds from the intent if no fragment survives. Tests should rotate with the fragment showing and assert only one fragment sits in the container. They should also force a connection error and assert the dialog and the retry call.